Three small problems on the sign-in screen. The chosen login type is lost when the activity is recreated, for example on rotation or after process death. An empty password shows its error on the mobile number field instead of the password field. The install-referrer connection is left open when setup does not succeed. All three should behave correctly.

In SignInActivity, loginType is a field that is only ever set at runtime, so recreating the activity resets it and the flow loses track of which login path the user picked. I want to write it into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. The restore has to happen right after setContentView, before later setup that probably reads loginType. A null value is fine because putString accepts it. In the validation branch for password.isEmpty(), Util.showInputError targets binding.mobileNumberInput, which looks like a copy-paste slip; it should target binding.passwordInput.

For the referrer client, endConnection is currently called only in the finally block of the success branch. On any other setup response the else path does nothing, so the connection stays open. Adding endConnection in that else path closes it in every case. Tests should check that loginType survives recreation, that the empty-password error lands on the password field, and that a non-OK referrer response still ends the connection.